Several service endpoints in the app are hardcoded literal URLs. One is the push-notification subscribe call in MyEFPushNotificationActivity. Others are the error-log post and the pulse portal page. There is no central point where these addresses can be resolved, so redirecting the app to another environment means editing every call site. All endpoint strings should go through one shared resolution step.

Right now MyEFPushNotificationActivity hands a fixed subscribe URL straight to asyncTask.execute along with posData. PostErrorLog builds its HttpPost from a literal, and MiamiPulseActivity joins a literal base URL with the encoded user id. Each call site owns its address outright, so nothing can adjust it in one place. I'll route every literal through JSONServiceStringUtility.local and add the import wherever it is missing. PostErrorLog needs a look for that import. Wrapping keeps each URL visible where it is used, which is simpler than pulling them all into a constants class.

In MiamiPulseActivity only the base prefix is passed to local, and the encoded id is appended afterwards. So local has to work on a prefix that ends with "ipaduserid=" and keep it intact. How local treats host, path and query still needs checking. A test should show that local returns each input unchanged under default configuration, and that the subscribe call still receives posData.